The public static fields on the Wolfpack mod class are named inconsistently. The sound constants are already in upper snake case, such as WOLFPACK_DEVICE_SOUND. The item, the item key, both entity types and their registry keys use a mixed form like Wolfpack_ITEM and Wolfpack_DRONE_ENTITY_TYPE_KEY. The mixed form does not follow Java constant conventions and is awkward to type and search for. Please rename these fields to WOLFPACK_ITEM, WOLFPACK_ITEM_KEY, WOLFPACK_ENTITY_TYPE, WOLFPACK_ENTITY_TYPE_KEY, WOLFPACK_DRONE_ENTITY_TYPE and WOLFPACK_DRONE_ENTITY_TYPE_KEY. Every caller in the mod, the client, the tests and the example should use the new names. Behaviour must stay exactly the same.

In Wolfpack, WOLFPACK_DEVICE_SOUND and WOLFPACK_DEVICE_SOUND_ID already use upper snake case. The item and entity fields next to them use a capitalised-word prefix: Wolfpack_ITEM_KEY, Wolfpack_ITEM, Wolfpack_ENTITY_TYPE_KEY, Wolfpack_ENTITY_TYPE, Wolfpack_DRONE_ENTITY_TYPE_KEY and Wolfpack_DRONE_ENTITY_TYPE. Wolfpack_ITEM is a mutable static that is assigned in onInitialize. The others are final and are registered when the class loads. The rename is purely cosmetic, and I want one convention across the class.

These are plain Java identifiers. The registry paths they point to, "elleren" and "wolfpack_drone_vblf6bg2", stay as they are. Changing them would break existing worlds and saves, so the identifiers inside class_2960.method_60655 are left alone. Only the Java field names change.

I am not adding deprecated aliases under the old names. The fields are probably only referenced inside this project, so an alias would just keep the inconsistency alive. Wolfpack_ITEM also cannot be a simple final alias, because it is null until onInitialize runs. A forwarding static would copy that null at class load.

Every reference has to move with the rename. WolfpackEntity uses the entity type in its constructor, the item for its stack and in method_16942, and the drone type when spawning drones. WolfpackClient registers both renderers. WolfpackItemTest, WolfpackEntityTest and WolfpackDroneEntityTest use the item and the drone type. WolfpackExample loops over both entity type keys to look up renderers. It also builds the 16-item stack from the item, calls method_7836 on it, and creates WolfpackDroneEntity instances with the drone type on both the server-side and the client world. The .build(...) calls and registry arguments inside Wolfpack itself also take the keys. Further files probably refer to these names too, such as WolfpackItem, the drone renderer or data generation. The compiler will flag any I miss, so I will grep for "Wolfpack_" across the sources to be sure none remain.

No new test logic is needed. The existing tests already pin down the behaviour that must not change. Using the item with 16 in hand returns field_5812, plays WOLFPACK_DEVICE_SOUND, spawns one entity and drops the count to 15, and creative mode does not consume. A drone saved to NBT reloads with the same owner and a DroneAge of 5. If everything compiles and these tests still pass, the rename is complete and harmless. Running the example should also print the same renderer names and drone NBT round-trip as before.